The street-view thumbnail for a device's location comes up wrong even where Baidu has panorama coverage. The address it builds puts the found panorama id into the poiid parameter, so the image isn't located by that panorama. Put the id where Baidu expects a panorama id, for both point types.

Right now, when the panorama request reports street coverage, the code takes the pid and formats BASE_URL with longitude, latitude, then pid, then an empty string. Per the comment above it, %3 is the poiid slot and %4 the panoid slot. So the pid lands in poiid and panoid is left empty, and the thumbnail isn't tied to the panorama that was just found. The fix is to swap the last two arguments, passing an empty string for %3 and pid for %4. BASE_URL already has both slots, so changing the format string isn't needed. I'm also updating the comment so it describes the new mapping.

The same formatting appears in two branches: one for the Baidu LatLng and one for the Google LatLng. Both need the swap, or one point type stays broken. A test should fake panorama data with a known pid and call checkPano with each point type. It should assert that the returned "url" contains "&poiid=&panoid=" followed by that pid.